The savanna tree generator uses names that misstate what the code does. The loops that lay out the two canopy layers step along x and z but call their x offset "dy". The second branch is drawn with a face variable named "face1", a start row stored in a variable also called "dy", and a counter called "bendLeft1". A reader tracing the geometry is misled into thinking the canopy varies in height. The names should say what they hold, in line with the naming cleanup going on across the other tree generators. Generated trees must stay block-for-block identical for the same seed.

The canopy code in the savanna generator loops two offsets over a square at a fixed height. It passes them to top.getRelative as the x and z arguments, with 0 for y. The outer offset is named dy, yet it is plainly the x offset. The first layer runs from -3 to 3 and skips cells where both offsets have absolute value 3. The second layer runs from -1 to 1, and four single leaves sit two blocks out to the east, west and south and to the remaining side. Only the outer offset's name is wrong, so I am renaming it to dx in both loops.

The second-branch section has the same problem, and it reuses dy for something unrelated. There dy is the row where the branch starts, computed as bendStart minus random.nextInt(2) minus 1. I am naming it branchStart. face1 is the direction the branch grows, so it becomes branchFace, and bendLeft1 becomes branchBendLeft. The comment above the loop names that counter, so it has to change too, or the note that skipped rows still use up the counter will point at a name that no longer exists. The other tree generators in the codebase are getting the same cleanup, such as idx to dx and j2 to adjz, so the savanna names should follow that style.

The constraint I care about most is behaviour. Every random call must stay where it is and happen in the same order: picking the face, the nextInt(2) for the start, and the nextInt(3) for the bend length. The loop bounds, the `i < 1` continue, and the updates to trunkX and trunkZ must stay exactly as they are, so a seeded Random still produces the same tree. I am not restructuring the loops or pulling out helpers. A larger refactor would risk changing the draw order, and the gain here is only readability. I also need to check that the new names do not shadow anything else declared in the method, such as face, topY, trunkX and trunkZ.

A useful test would generate savanna trees from fixed seeds and positions in a stub world, and compare the block sets before and after the renaming. It should cover both cases: the branch face matching the trunk face, so no branch grows, and differing from it.